Two problems with the shop follow button. If the user taps it before the shop details have loaded, the app sends an unfollow request even though the button says follow. And when a follow or unfollow request fails, the button keeps its new state, so it no longer matches the server. A tap before loading should send a follow, and a failed request should put the button and the stored follow state back to how they were before the tap.

In onClick for R.id.tvConcern, the button flips before the request is sent, and the branch is picked by comparing `currentShopResult?.shop?.isfollow == 0`. Before the shop info arrives, currentShopResult is null, so that comparison is false. The else branch then sends a cancel while the button shows add_concern. I'll treat a missing value as not following with `?: 0`, so that tap takes the follow branch and matches what the user sees. getShopCollectFailed only toasts, and its comment says the button keeps the state set in onClick. So after a failure, both the label and isfollow disagree with the server.

For the rollback I'll read isfollow, which onClick has probably already flipped, and invert it: if it is now 0, restore has_concern with shape_none and set it to 1. Otherwise restore add_concern with shape_stroke_white_22 and set it to 0. I rely on the state already held rather than passing the attempted action into the callback, because the presenter interface stays as it is. If the shop is still null, the else branch correctly shows follow again, and the safe call skips the assignment. I still need to confirm that onClick really updates isfollow on both branches. Tests should check three things: a tap before loading sends a follow, a failed request restores the label, background and isfollow in both directions, and a successful request keeps the new state.